The invite-friend list adapter builds its avatar placeholder and error options through a project-specific GlideRequestOptions helper. Other screens reach the same kind of helper from several different packages. Avatar loading should use Glide's own request options, with the same placeholder and error images as today.

Right now the adapter loads `item.avatar` through Glide and applies two option sets from `imageloader.GlideRequestOptions`. One is `placeholderOptions(R.mipmap.icon_jzsb2)`. The other is `errorOptions(R.mipmap.icon_jzsb)`. Related files pull a `GlideRequestOptions` from `imageloader`, `image` and `options`, and they use differently named factory methods. That makes the wrapper a liability rather than a convenience. I can drop it and import `com.bumptech.glide.request.RequestOptions` directly. That is simpler than making the wrappers consistent with each other. The sibling profit-list adapter and the other screens move to the same API at the same time.

Here the placeholder call becomes `RequestOptions.placeholderOf`. The error call keeps the name `errorOptions`, now on `RequestOptions`. I still need to check that this method resolves there before building.

The drawables must not change. The placeholder stays `icon_jzsb2` and the error image stays `icon_jzsb`. The order of the two `apply` calls also stays the same, so the two images shouldn't swap. A quick check should confirm that a null or broken avatar URL still shows the error image, and that the placeholder appears while the avatar loads.